The clock DAO has no public way to read the stored clock without also incrementing it, because its only read query is protected. Tests and callers need a plain read that returns the stored row, or null when none exists. The comment still describes a renamed field.

Right now ClockDAO reads the row only through the protected getDbClock, and the one public entry point is getAndIncrementClock. That method returns 1 when no row is stored and writes nothing in that case. When a row exists, it upserts it with clock + 1 and true in the third field. Outside code therefore cannot tell "nothing stored" from "stored value is 1", and cannot check what the increment wrote without calling it again.

I'm adding an open suspend retrieve() that returns getDbClock()'s result unchanged. It keeps the null-when-empty meaning rather than defaulting to 1 the way getAndIncrementClock does. A single SELECT needs no @Transaction. I'm keeping the query protected rather than widening it, so the DAO's surface stays deliberate. The ClockDB field is now live, so the comment changes to match.

Tests should pin these points. On an empty database, retrieve is null and stays null after getAndIncrementClock returns 1. With 5 stored, the call returns 5, and retrieve then shows clock 6 with live true and the same id.